The Robolectric UI tests for the game detail screen, and the related message, coupon, platform-download and quick-recharge tests, fire clicks by calling performClick directly on views. A direct call is not what a user does, so it can run handlers a real touch would never reach. Taps in these tests should go the way a user's finger would, so the tests check real behaviour.

Right now GameDetailTest dismisses the guide overlay, opens a guess-you-like game and opens an activity row by calling performClick on the view. That skips the touch path entirely. It works even if the view is hidden, disabled, covered by something else, or has not been laid out yet. So a green test can hide a screen a user could not actually use. The other suites share the same habit, and I want one way of tapping across the whole project.

The plan is to route every tap through a shared tap helper, probably placed in the common test base that DetailTestBase and AppTestBase build on. The helper should send a real touch down and up at the view's position. In this file, the guide's R.id.main, the first loveGameList child and the first activity row all switch to the helper. Nothing else in this file changes.

There is an edge case with real touches. A row has to be laid out with children on screen before it can be tapped. The coupon sheet therefore waits for itemCount == 3 and childCount > 0, instead of expecting three attached children. I still need to check that the wait before each tap in this file covers layout. The tests should confirm that the same activities start as before.